After sign-up, the user's agreement to the terms of service and privacy policy is not kept on their account, so the main screen has no record of it. The choice made while signing up, and any later change to it, should be stored with the signed-in user and persisted.

MainActivity already listens on the event bus for things like UserGoldServiceEvent, but nothing reacts when the agreement state changes. The registration flow in AccountController builds the user bean without recording the agreement, so the flag is lost once the wizard ends. I am setting it there from isAgreedAgreement at account creation. For updates that arrive while Main is running, I am adding a subscriber for an AgreementEvent carrying isAgreed. The handler writes it into getUser_2() through setAgreeServiceAndPrivacy and then calls saveUser() so the value survives a restart. It runs on the main thread and does not race UI reads.

The same sign-up path now finishes LoginActivity and the registration screen as it moves on. The "Later" button passes a featured-content flag to Main. A Robolectric test should walk sign-up while agreeing, then post an AgreementEvent with Main open. It should check that the stored user reflects the new value.